The ride-sharing UI tests press buttons by resource id and then call idle() by hand. Those ids often don't match what the user sees. A view named tv_invite reads "取消行程" on one screen. A dialog button named cancel_commit is the "确定" button. So a test can click the wrong thing, or a hidden view, and still pass, and it can't be read as a user story. I want the tests to press controls by their visible label, the way a rider or car owner would. I also want coverage that a car owner can withdraw a trip with no passengers from its order detail page.

Right now these tests reach into each screen with findViewById on ids like tv_invite, tv_confirm_invite, cancel_commit, tv_share and tv_help. They call performClick and then idle() so the scheduled work runs. The ids tell you little and sometimes mislead. In the owner-trip test, R.id.tv_invite is the button that cancels the trip. cancel_commit is the dialog's confirm. performClick also skips any check that the view is shown or has the label we expect. A layout could swap or hide a button and the test would still pass, or fail in a confusing way. WaitingRequestTest already uses tap(screen, "备注"), which finds a view by its text and clicks it. I want the rest of the tests to follow that pattern.

So in FindPassengersTest I'll use tap wherever a control has a readable label. goTogether becomes tap on "立即同行", the seat pick, then tap on "确认同行" in the dialog. The nearby-passenger flow taps "同城乘客" and then "查看详情" on the first list row. The along-the-way flow taps "立即同行" and then "确定". The order detail taps "行程分享" and "紧急求助". The separate idle() calls go away. That only works if tap runs the main looper after the click, which it probably does, since WaitingRequestTest asserts right after a tap. I'll check the helper to be sure. A few clicks stay on ids for now: tv_sms in the share dialog, the row click through R.id.jjjj in the along-the-way test, and the list rows. Those either have no clear label or sit inside a RecyclerView, so matching by id is still simpler there.

Labels bring their own risks. A generic word like "确定" has to be unique inside the root I search. That's why I pass dialogRoot() and not the activity. A label can also change with state. In InviteDriverTest the sort button reads "智能排序" at first and "女性优先" after one choice, so sortBy has to take the label currently shown plus the choice. If tap matches by exact text, a prefix like the leading spaces in the distance text would break it. Buttons are plain labels, though, so exact matching should be fine.

Other tests need the same treatment: OwnerTripTest, InviteDriverTest, CallForOtherTest, the rest of WaitingRequestTest and RideOrderTest. RideOrderTest already asserts "确认上车并支付" and "去评价" on tv_confirm, so tapping by that text keeps it honest. Anything I don't convert stays as it is.

I'll also add a test for withdrawing a trip that has no passengers. It sets up a waiting passenger and adds an owner trip through rides().addOwnerTrip. It opens DriverOrderDeailedAty with driver_store_id set to that trip and taps "取消行程". It then asserts that hitchhiking/exitStroke arrives with is_driver equal to 1 and that the stroke's is_start becomes 4. Those are the same outcomes the owner-trip test checks. The test expects the request to be sent after that one tap, with no confirmation dialog. If the detail page does ask for confirmation, the test will show it.